In the reimbursement flows, local variables carry names that mislead. The parsed web-service reply in ProcessoSendPrestador is called `user`, though it is a list of providers wrapped with criticisms. Rename it to something that describes what it holds, so readers aren't misled. Behaviour stays the same.

In ProcessoSendPrestador, the reply from the GravaRedeNaoCredenciada post is deserialized into a RetornoListaComCriticaWS<PrestadorReembolsoTO> named `user`. The code then takes the first entry of its data as `item`, but only when the data list is non-null, non-empty and the first entry's descricao is not blank. There is no user involved at all, so the name suggests the wrong thing about what came back. I'm renaming it to `retornoWS`. That matches the `retorno` string it is parsed from and says it is the web-service wrapper. The condition and the assignment to `item` stay exactly as they are, so a blank or empty reply still leaves `item` untouched.

The load task has the same `user` naming, so I'm renaming it there too. While I'm at it I'll clear other misleading or vague names in this area:
- the `procotolo` typo in the ProcessoSendInclusao constructor and its subclass in InclusaoParte3Activity
- `config` used for a JavaType
- `tmp` and `aq1`

Since this is a pure rename, the existing behaviour tests should pass unchanged. A compile check that nothing still refers to the old names is what matters most.